In ChoMagicActivity, the code that builds the selection result uses local variables whose names don't match the extras they fill. The variable called cid holds the category name and ends up under "cidName". A variable called ccid holds the id and ends up under "cid". Anyone reading or changing this code can easily swap the two. The locals should carry the same names as the keys they feed, and the result the caller receives should stay exactly the same.

There are two branches that return a result. Both start with a String named cid set to "" and an int named ccid set to -1. Each branch walks rightData, and for every checked ChildBean it sets cid to getName() and ccid to getId(). It then puts cid under "cidName" and ccid under "cid" in a new Bundle. The second branch also computes fcid from leftData and adds it. Every key has the right value, but the names point the wrong way. The variable cid holds a name, while the key "cid" gets the id. That is the exact confusion a later edit would trip over.

The fix is a rename in both branches: cidName for the String and cid for the int. Each local then matches the key it feeds. I'm keeping the default values, the loop logic and fcid exactly as they are. The keys have to stay as they are because callers read them. ThirdFragment reads "cid" with a -1 fallback and reads "cidName". I could rename the keys instead, but that would break every reader, so renaming the locals is the right change. The same naming cleanup is going on in the other files.

Nothing about behaviour should change. The loop still keeps the last checked item if several are checked. An empty selection still produces "" and -1. The launching intent is still reused as the result, so its original extras are returned along with the new ones. A test should check that picking a child returns the chosen id under "cid" and its name under "cidName", and that fcid is still returned in the second branch.